FingerprintView reads its XML attributes through a separate hand-kept id array, AttrIds.FingerprintView, instead of the styleable the resource compiler generates. The two can drift apart, so attributes may be read from the wrong slot. It should read the generated styleable so that attribute parsing stays in sync with the declared attrs.

Right now the FingerprintView constructor calls obtainStyledAttributes with AttrIds.FingerprintView and then reads index 0 as an integer mode, defaulting to 1 (start alignment). Per the existing comment, any other value leaves gravity unchanged. Reading by index only works if the array's order matches the declare-styleable order. A second array kept by hand in app.banking.ops duplicates what R.styleable.FingerprintView already provides, and it is probably the reason misalignment could creep in. I'll switch to R.styleable.FingerprintView and drop the AttrIds import. Keeping an indirection layer gains nothing here.

The same swap is happening in TitleValueText, TitleEditView, FPSServiceMemberView, TransferTemplateView, VendorView and NBCBankView. Once every user is gone, AttrIds can probably be deleted. That still needs a project-wide search. Index 0 must still map to the mode attribute in the generated styleable, so I'll check the declare-styleable order. A test should inflate the view with and without the attribute and assert the default of 1 and the resulting gravity.